When a playlist fails to load without throwing an exception, the manager leaves its status unchanged, usually still LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, and listeners cannot tell that a real failure happened. Separately, when expanding a playlist is cancelled, the service sends its error broadcast but then keeps processing as though nothing happened. A failed load should be reported as a loading error, and a cancelled expansion should stop work.

In the load path, the code records the current time, calls loader.load, and only updates the status when the loader was neither cancelled nor failed. In that case it compares the age against the max age and sets STALE if the playlist is too old. If loader.hasFailed() is true, nothing is set, and the status stays at whatever it was before the call. The existing comments admit this: the one above the check says the status is left as it was, and the one at the not-loaded broadcast lists LOADING as a possible status "if the loader cancelled or failed without throwing". A failure that doesn't throw is still a failure, so I'll add a branch after the success check that sets ERROR_LOADING when hasFailed() is true. Cancellation keeps its current behaviour, because a cancel is not an error. Both comments need to be rewritten to match.

The order of checks matters. If the loader reports both cancelled and failed, the first check skips the success branch and the new else-if still sets ERROR_LOADING. That seems reasonable, because hasFailed is the more specific signal.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler there. I'll add a return right after broadcastError. That should stop the rest of the handler from running after a cancel, though I still need to read what follows the if/else chain to be sure nothing else was meant to run. For tests, I want a loader that fails without throwing to produce ERROR_LOADING in the not-loaded broadcast extra. A cancelled load should leave the prior status in place. A cancelled expansion should send exactly one error broadcast and no further broadcasts.